In the RS flip-flop control's calcControl, the two sampled input levels are held in locals named ww and rr. Those names say nothing about which one is Set and which is Reset, so the truth-table branches are hard to read and easy to get wrong when someone edits them. The variables should be named for the S and R levels they hold, with behaviour left exactly as it is.

Right now calcControl loops over the inputs. Index 0's value goes into ww and index 1's into rr, and any later inputs are evaluated but never used. Three branches then compare ww and rr. If only R is high, Q goes to 0 and Q-bar to 5. If only S is high, Q goes to 5 and Q-bar to 0. If both are high, which is the forbidden state, Q is driven low. Each branch calls resetDesktop on the parent Panel when Q is about to cross the 2.4 or 0.8 thresholds. Nothing is broken here. The trouble is only that ww and rr don't tell the reader they stand for the S and R levels, so when you check a branch against the flip-flop truth table you have to go back and look at the index mapping.

I'll rename the pair to level_s and level_r, keep both initialised to false, and change every use in the loop and in the branch conditions. I'm deliberately leaving the logic alone. That means no reordering of the conditions, no change to the boolean comparison style, and the rest of the method stays untouched, so the behaviour is identical. A test for the S-only, R-only, both-high and neither-high cases should give the same Q and Q-bar outputs, and the same resetDesktop calls, as before.